The rating prompt in AppRater is built on a review client, factory and ticket from a `review` package whose origin is unclear. It is not the Google Play In-App Review library. As things stand, the in-app review prompt cannot be relied on to reach Play. It should run through the real Play review API, with the current behaviour kept: a failed request keeps the launch count, and a finished flow resets it.

Right now `requestReview` gets a `ReviewClient` from `ReviewClientFactory.create(context)` and calls `requestFlow()`, which gives a `Task<ReviewTicket>`. When that completes, `launchReviewFlow` runs. If the task succeeded, it casts the result to `ReviewTicket`, casts the context to `Activity`, and calls `launchFlow`. When that flow completes, it calls `resetLaunchCount`, whether the flow succeeded or not. A failed request leaves the count alone, so the next launch asks again. The problem is the types themselves. I can't tell what backs that `review` package, and the prompt should go through Play's own `ReviewManager`.

I'll use the Play Core types directly: `ReviewManagerFactory.create`, `requestReviewFlow` returning `Task<ReviewInfo>`, and `launchReviewFlow(activity, reviewInfo)`. I could keep the existing class names as a thin adapter over Play, but that would only add a layer over an API that already has the same shape. The call structure maps one to one, so the control flow stays exactly as it is. That includes the `(Activity) context` cast, whose failure the existing comment says is recorded rather than swallowed.

Edge cases stay the same. An unsuccessful request skips the launch and keeps the count. A non-Activity context throws before the flow starts, so the count is not reset. The launch path resets the count on completion regardless of the outcome. The build dependency on the Play review library still needs a look, and so does any other place that refers to the old `review` package. A test using Play's fake review manager should check three things: a completed flow resets the count, a failed request leaves it unchanged, and a non-Activity context leads to the recorded exception and no reset.